The level-2 banner on a super-category page (for example Women's Clothing, "女装") currently opens the hot-selling ranking titled with the category name. Tapping that banner should instead run a product search for the banner's term (for example "连衣裙"), the way the other category entries do. This keeps the banner pointing at something relevant to that category. The ranking should still be reachable from the nine-yuan navigation and the float ad, under the title "热销榜".

Today the banner image img_category_level2_banner in the category page starts SnapUpNewActivity with intent_title set to the category name "女装". The tests are built around that: IndexCategoryPro1FgTest expects the rank activity, and SnapUpNewActivityTest opens the ranking "as the super-category banner does" with "女装". I want the banner to send a Goods_Search_Hot_New through intent_search_data_from to GoodsSearchProActivity, which is the path the level-2 category items already take. Reusing that search route means the banner does not need a launch path of its own.

Once the banner no longer opens the ranking, the ranking is entered from the nine-yuan top navigation and the float ad, and its title becomes "热销榜" instead of "9块9榜单" or a category name. The wiring in the fragment and any backend or test data probably need to change to match, and I still need to check that. In IndexCategoryPro1FgTest, the test should assert that the banner click starts GoodsSearchProActivity with the describe "连衣裙", and the SnapUpNewActivity import comes out. IndexNineNewFragmentTest and SnapUpNewActivityTest should check for "热销榜" in the navigation label, the intent title and the on-screen title.